The course section content builds its layout modifiers through helper calls in `androidx.compose.foundation.layout.b_2` whose names (`b`, `d`, `g`, `j`, `p`) and numeric arguments do not say what they do. To see how wide the progress bar is, how tall it is, or how the refreshing label is padded, you have to guess what each helper means. Other screens use the same calls. I want these modifiers written with the standard, readable Compose layout modifiers. The layout must look exactly the same: same widths, heights, paddings and modifier order.

Right now `CourseSectionContent` gets its layout from opaque `b_2` helpers. The column under the box is built as `b_2.b(align(topCenter), 1.0f)`. The progress bar is `b_2.d(b_2.b(modifier, fraction), barHeight)`. The refreshing label wraps its chain in `b_2.g(..., 10f, barHeight)`, with `b_2.j(wrapContentWidth(...), 0.0f, 6f, 0.0f, 13)` at the inside. The spacer before the slot count is `b_2.p(10f)`. From how the helpers are called, I read them as follows: `b` is fillMaxWidth with a fraction, `d` is height, `g` is horizontal/vertical padding, `p` is width, and `j` is per-side padding. For `j`, the trailing 13 probably marks which arguments fall back to their defaults, so only the top value of 6 is applied. I should double-check that reading of the mask before relying on it, because a wrong guess there would quietly change the label's padding.

The fix is to replace each helper with its named Compose extension at the same point in the chain. I could add thin local wrappers with better names, but that just adds another layer people have to learn. The standard `fillMaxWidth`, `height`, `width` and `padding` modifiers are what anyone reading Compose expects. The new form also puts the dp unit at the call site through `.dp`. The one thing to be careful about is order, because modifier order changes the result. In the label, `b_2.g` is the outermost call, so its padding has to be chained after the border and background calls, not before. The top padding of 6 stays innermost, right after `wrapContentWidth`. For the column, `fillMaxWidth` follows the box-scoped `align`.

`barHeight` is deliberately shared. The comment says it is both the bar's height and the label's second size argument, which becomes the vertical padding. I keep it as a single Float, `4f`, and convert it with `.dp` in both places so the coupling stays. The `fraction > 0.0f` guard and the `refreshing` check stay as they are. The file needs imports for `width`, `fillMaxWidth`, `height` and `padding`. The same substitution applies in the settings screen, the screen lambda, the sync status item and the assignment section, where `b_2.e(..., 56f, Float.NaN)` becomes `heightIn(min = 56.dp)` and `b_2.f` becomes uniform padding. Other callers of `b_2` probably exist and still need a look.

A layout or screenshot test should pin these values down:
- the bar's width as the given fraction of the parent and its height of 4dp;
- the label's padding of 6dp on top only, outside the 2f border and background, and 10dp horizontal and 4dp vertical inside them;
- the 10dp spacer before the slot count;
- the column filling the full width.

Checking bounds with and without `refreshing` would catch any ordering mistake.